The dependency provider in the editor still reaches into helpers that the rest of the app has moved away from. It reads the collection-category remote value through an accessor with an unclear name, looks up the application through a generic helper, writes the frame-guide preference through an old preference function, and reads the AI suggestion config through an unchecked cast. Neighbouring screens already use the app's own helpers and the standard remote-config client. The provider should use the same ones, so that the project builds as one consistent codebase. Every id should keep its current results and fallbacks.

Today, id 2 reads AI_SUGGESTION_CONFIG through a readConfig call that takes a Class and a key. It casts the result to AiSuggestionConfig? and falls back to AiSuggestionConfig(1.0f, false, false). The category branch passes `o_2.v().e("KEY_SNAP_BG_EDITOR_COLLECTION_CATEGORY")` into gson, and the purpose of that name is unclear. Id 23 calls putBoolean with currentApplication() to set IS_PHOTO_COLLAGE_EDIT_FRAME_GUIDE to true. Id 24 gets the application through currentApplication() as well. The list branch fills its controller with setItems. All of these are legacy entry points. Other files in this move already import app.util helpers such as setBooleanPref and use IxveLioApplication directly, so this provider is out of step.

I'll switch each call to the form the rest of the code uses. The config read becomes the typed, receiver-style readConfig, which yields a nullable AiSuggestionConfig directly, so the cast goes away. I'll reword the comment to say that a missing or unreadable config reads as null. The category JSON comes from FirebaseRemoteConfig.getInstance().getString. Preferences go through setBooleanPref, and the application comes from IxveLioApplication.instance. The controller gets its data by assigning the items property. I'm not keeping currentApplication() as a thin wrapper; another indirection would only hide where the instance comes from.

The edge case I care about is the category fetch. getString probably returns an empty string for an unknown key rather than null. If gson then yields null, the existing comment's NullPointerException path and the catch should still hand back the bundled list. The explicit empty-list check also still turns an empty list into an exception. I need to confirm that these fallbacks still cover an empty string. Id 23 must still store true on every call and yield Unit. Id 24 must still build a fresh AppService each time. The unused imports for o_2, currentApplication and putBoolean go.

Tests should pin down the following. Id 2 returns AiSuggestionConfig(1.0f, false, false) when the config is absent. The category branch returns the bundled list for an empty or malformed remote value. The list controller already holds its items when it is returned. Id 23 leaves the flag set to true. Two calls to id 24 produce distinct AppService instances, each bound to the application.